The dependency-injection classes in app.di still refer to the provider interface and the Firebase Remote Config type through opaque short names such as f.a.a and d.c.b.p.f_2. That makes the wiring hard to read and maintain. They should use the real javax.inject.Provider and FirebaseRemoteConfig types throughout.

KeyRepositoryProvider implements f.a.a and holds an f.a.a<d.c.b.p.f_2> for the remote config. In get() it pulls the config from that provider and hands it to a new RemoteConfigChecker. The cryptic names hide what is being injected. They also block other code from using the proper types. RemoteConfigChecker and RemoteConfigProvider are moving to FirebaseRemoteConfig and javax.inject.Provider, so this class has to follow or it won't line up with them.

The fix is only a type change. The class implements javax.inject.Provider, the field and the constructor parameter become javax.inject.Provider<FirebaseRemoteConfig>, and the local in get() takes the same type. What get() does stays the same: read the config, wrap it in RemoteConfigChecker, return it as Object. I'm keeping the raw Provider on implements so the signature matches the other providers. A test should check that get() returns a RemoteConfigChecker built from the config the injected provider supplies. AppComponent's provider fields probably need the same update so the builder still compiles.